This remote control fragment, and its sibling remote fragments, extend a base class `c.j.a.h_2` whose methods have unclear one-letter names (`X()`, `a(...)`, `r()`, `l()`). It is hard to tell which lifecycle callback each override is meant to be. It is also unclear whether the framework will ever call them, or what context is being used. The fragments should extend the standard AndroidX `Fragment` and use its usual lifecycle and context calls. The app would then build against the support library everyone uses, and the code would be readable. Button handling, IR sending and analytics should behave as they do now.

Right now `RemoteControlFragment30` extends `c.j.a.h_2` and overrides `X()` and `a(LayoutInflater, ViewGroup, Bundle)`. `a` returns the inflated `R.layout.view_flipper` view, so it plays the part of `onCreateView`. `X()` only calls `super.X()`. Inside `a`, the code calls `r()` to get a context for `FirebaseAnalytics.getInstance` and the fade animations. It calls `l()` for the package manager check, for the `"irda"` service lookups, for `ConsumerIrManager`, and for `getLocalClassName()` in the analytics bundle. What `r()` and `l()` return is not stated anywhere readable. From the way they are used, `r()` is probably the fragment's context and `l()` probably the hosting activity, since `getLocalClassName()` is an `Activity` method.

The need is simple. As long as the fragment sits on `h_2`, nobody can check that these overrides line up with real lifecycle callbacks. The sibling fragments (`RemoteControlFragment49`, `RemoteControlFragment77`, `IrRemoteFragment4` and others) all share the same pattern. So I'm moving the whole group onto `androidx.fragment.app.Fragment` at once, rather than leaving some on the old base.

In this file the superclass was written fully qualified, so I'll write `androidx.fragment.app.Fragment` fully qualified too and not add an import. `RemoteControlFragment49` imported `h_2`, so there I swap the import. `X()` becomes `onResume()`, still just delegating to super. I keep it rather than deleting it, so the class shape stays familiar. `a(...)` becomes `onCreateView(...)` with the same parameters and body. `r()` becomes `getContext()`, and `l()` becomes `getActivity()` everywhere: the `hasSystemFeature` call, both `"irda"` lookups, `initConsumerIr`, and the analytics `item_id`.

I considered switching to `requireContext()` and `requireActivity()`. I'm staying with `getContext()` and `getActivity()` because that keeps this step a direct rename, not also a change in failure behaviour. The class-level `@SuppressWarnings("ConstantConditions")` already covers the nullable returns.

The Javadoc on `irAvailable` says it stays null until `a()` runs. It needs to say `onCreateView`, matching the same fix in `IrRemoteFragment4`. The invariant itself doesn't change: `onClick` unboxes the `Boolean`, so no click can reach the fragment before the view exists. That still holds, because the listeners are attached inside `onCreateView` after `irAvailable` is assigned.

The `SDK_INT < 19` branch calls `getActivity().getSystemService("irda")` twice, once in the guard and once in `initIrdaService`. That repeat already existed, and I'm leaving it. I still need to check that nothing else in the project subclasses these fragments or calls `a(...)` or `X()` by name, and that any remaining `h_2` references are gone. I also need to confirm the AndroidX fragment dependency is declared.

For testing, a fragment-scenario test should pin these behaviours down. Launching the fragment must produce a non-null root view whose flipper button advances the `ViewFlipper`. `irAvailable` must be non-null once the view is created. A button click must not throw when no IR hardware is present. The analytics bundle's `item_id` should be the host activity's local class name followed by `_RC`.